The vertical stepper wrapper uses bare numeric literals where framework constants exist: the layout-direction field starts at 0, and the inner LinearLayout is added with -1, -1 plus a comment explaining that means MATCH_PARENT. Readers must decode these. Replace them with named values without changing behaviour.

Right now the wrapper initializes its LayoutDirection field to 0 and, in Initialize, adds the vertical LinearLayout to the NestedScrollView with -1 for width and height. A comment explains the -1 values. Both work, but only because the reader knows 0 is left-to-right and -1 is MATCH_PARENT. The same cleanup is going on across the library: other wrappers are swapping 0, 2 and 3 for named label-visibility, theme and IME constants. So the fix here is the same kind.

I'll set the field to LAYOUT_DIRECTION_LTR. That should resolve to the View constant, which is 0, though I should confirm the name resolves that way in this class. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, check that ViewGroup is imported, and drop the comment because the code now says it. The values are identical, so behaviour stays the same. A simple check that the inner layout still fills the scroll view and that LTR is the default is enough.